The image viewer code still refers to the message model as MessageItem2, while the rest of the project uses the single name MessageItem. This includes MessageShowImageData, ImageDataManager, ShowImageFragment and MsgApiImpl. Rename every reference so the viewer builds against the one message type and stays consistent with the rest of the project.

MessageShowImageData takes a MessageItem2 in its constructor and calls the static MessageItem2.isVideoMessage to set its video flag. The callers all pass that same type or call its statics. ImageDataManager.wrapMessages filters a list of them, toItems builds them through createFromNano, ShowImageFragment fetches one with findMessage, and MsgApiImpl calls getFileEncryptSize. The type name is the only thing that changes. The instance calls such as getSenderVid, getSendTime, getContentType and getVideoMessage stay exactly as written, so behaviour should not move.

I could leave a type alias or keep both names alive, but Java has no alias. Keeping two classes would split the model. A straight rename across every user is the cleaner path. ShowImageFragment and MsgApiImpl each import the old name twice, so both lines collapse to one import of MessageItem. Further files probably reference the old name too and still need a sweep. A test should check that wrapMessages still keeps image, video and previewable picture-file messages and skips nulls.